Every Robolectric test class repeats the same before/after methods that start a fresh stub server into Phone.server and stop it afterwards. Some of them also end the app's process first, and others do not. Tests should get one shared, consistent setup and teardown of the stub server, so the suites stop drifting apart and a new test cannot forget part of the cleanup.

Right now MoneyTest has a @Before that assigns StubServer.start(0) to Phone.server and an @After that calls Phone.server.stop(). MenuTest, AccountTest, StartupChecksTest, TaximeterJobsTest and MainScreenTest copy the same pair. SocketPushTest and SocketConnectionTest also call Phone.endProcess() before stopping the server. So the teardown already differs between classes. The cause is that every class owns its own lifecycle code when Phone should own it.

I'll give Phone a method that returns a JUnit TestRule, and each class will hold it as a public final @Rule field. A base class would also work, but a rule composes with the Robolectric runner and leaves inheritance free. The rule has to start the server on port 0 and set Phone.server before each test. Afterwards it has to end the process and stop the server, including when the test fails, so a failed test does not leak a server into the next one. Whether endProcess is safe to run in classes that never called it before still needs a look. Once this is in place, the After, Before and StubServer imports can go from each test class. The existing suites passing unchanged is the main check.